Sharing from the order details screen no longer matches the rest of that screen: it reads the order from a view-model property the other order-detail handlers no longer use. The share action should read the same order state they do, so it keeps building and sharing the current order.

ShareOrderLambda casts fragment.viewModel.order.value to Resource<*> and takes its data as an Order. If there is no data or the order has no linkUrl, it returns before reporting anything. Otherwise it builds AnalyticsEvent.shareOrderEvent(fragment, source) and reports it. The primary and secondary action lambdas already read viewModel.orderState, so `order` is probably gone or stale on the view model. shareOrderEvent appears to live in app.analytics4 as an extension, so it likely needs its own import, the same way createPrimary and createSecondary are imported in the other lambdas.

I'll switch the read to orderState and add that import. I'll keep the Resource cast and both early returns so behaviour does not change: no data or no link means no event and no share. I could drop the cast and use orderState.value.data the way the action lambdas do, but that is a separate cleanup. A test should pin down three cases: no event when data is null, no event when linkUrl is null, and exactly one reported event when a link exists.